The string conversion helpers in StringUtils have vague, overlapping names (toText, toIntValue, parseInt, stringToInt, nullToEmpty), so callers such as the age editing screen cannot tell what happens with missing or non-numeric input. The helpers should be consistently named so each name states its fallback.

UserAgeAlterActivity turns the incoming "age" int extra (default 0) into text with StringUtils.toText, and on save parses the edited text back with StringUtils.toIntValue, but only after StringUtils2.hasText confirms there is text, and returns it with result code 5. Neither name says what comes back for null or unparsable input, and other callers do the same jobs through different helpers. I'm moving every caller to one naming scheme: toStringOrEmpty for display text and parseIntOrZero for parsing. Other callers also need toIntOrZero, trimNullToEmpty and parseDoubleOrZero, and one image call needs buildImageUrl. Renaming callers is cleaner than adding aliases, which would leave the confusion in place.

Here, a non-numeric entry probably comes back as 0 rather than failing. I still need to check that each new helper keeps its old behaviour. In CartItemAdapter, formatAmount turns into toStringOrEmpty, which may change how amounts print. A test should pin down the round trip of a valid age, a non-numeric entry yielding 0, and result code 5.